Several activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` before passing the content root to `Font.FONT_BALOO.applyAllView`. These casts are redundant with the generic lookup. They leave lint warnings and unused imports. The calls should read cleanly with no change in behaviour.

In `Act_music_menu.onCreate`, the content root is fetched with `findViewById(android.R.id.content)` and cast to `ViewGroup` before it goes to `Font.FONT_BALOO.applyAllView`. With AppCompatActivity, `findViewById` is generic, so the return type is inferred from the parameter it is passed to. The cast adds nothing except noise and an IDE warning. The only reason to import `android.view.ViewGroup` here is that cast, so the import goes too. `RelativeLayout` and `TextView` are probably still used elsewhere in this class, so I keep those imports. I could suppress the warning instead, but dropping the cast is simpler and matches what I'm doing in the sibling activities. There, the same font call, ad container lookups and dialog `findViewById` casts get the same cleanup.

Inference only works if `applyAllView` declares a concrete view type for that parameter. That is probably `ViewGroup`, but it is worth a quick check. No runtime behaviour should change, because the same cast still happens implicitly at the call. No new test is needed beyond confirming it compiles and the font still applies to the menu's text.